The online editor screen has two local names that read like leftovers: the save button field is called `save1` even though there is only one save button, and the exit-confirmation dialog builder in the back-press handler is called `alert1`. The numeric suffixes imply siblings that do not exist and make the activity harder to read and maintain. Rename them to plain, descriptive names so the code says what each thing is. Behaviour must not change at all. The same button, the same click handling, and the same three-option exit dialog with its titles and actions stay as they are.

In the editor activity, the save button is declared as `save1` alongside `run` and `settings`, bound to `R.id.button38`, and given a click listener that sets `saveMode=1` and carries on from there. In `onBackPressed`, an `AlertDialog.Builder` named `alert1` gets the title "Are you sure,You want to exit?" and three buttons. "Save & Exit" sets `saveMode=2` and runs `SaveFile` against `saveFileURL`. "Exit without save" starts `OnlineConsole` with the person's details. "Cancel" shows a toast. Neither "1" suffix means anything, because there is no second save button and no second alert. They are just noise.

I'll rename `save1` to `save` and `alert1` to `builder`. `builder` fits because the variable holds an `AlertDialog.Builder`, not a dialog. Other lines in the file create an `alertDialog` and call `show()` on it, so calling the builder `alertDialog` or `alert` would blur that distinction. A longer name like `saveButton` would be clearer on its own, but it would break the short naming style of the neighbouring fields (`run`, `settings`, `html`, `body`), so `save` matches the file better.

The one real risk is a name collision. `save` must not clash with an existing field, local variable, or method in this class. A method called `save` could coexist with the field in Java, but it would be confusing, so I should check for one. I also need every use of `save1` updated: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The field is probably not used from other classes, but a quick search should confirm that. `builder` is local to `onBackPressed`, so only the calls inside that method change. The `findViewById` IDs, the dialog strings, and the `saveMode` values all stay exactly the same.

No new test logic is needed, because this is a pure rename. A successful compile is the main check. A manual or UI test should confirm two things. Tapping the save button still triggers the save path with `saveMode=1`. Pressing back still shows the three-option dialog: "Save & Exit" saves with `saveMode=2`, "Exit without save" returns to `OnlineConsole`, and "Cancel" shows its toast.